The search-screen view binding classes, including ActivitySearchHot2Binding, call ViewBindings.findChildViewById with the view ID first and the root view second. That is the reverse of the order the helper expects (root view, then ID), so these bindings probably do not build. If they did, the lookups would not find anything. Every lookup in these bind methods should pass its arguments in the helper's order, so the bindings build and resolve their views. Which views are looked up, in what order, and how a missing view is reported should all stay the same.

The bind method in ActivitySearchHot2Binding sits inside a labelled block, missingId. For each view it sets the local id to an R.id constant, calls ViewBindings.findChildViewById, and casts the result to the expected type: EmptyLayout, FrameLayout, ImageView, LinearLayout, RelativeLayout, RecyclerView, EditText or TextView. If the result is null it breaks out of the block. The comments say the lookups stop at the first null, so only the earliest missing view in this order is named. Every one of these calls currently passes id first and rootView second.

As I understand the helper, findChildViewById takes the root View first and the int id second. An int and a View cannot stand in for each other, so the current calls probably fail to compile. I should still confirm which ViewBindings the project resolves to before relying on that. The sibling bindings ActivitySearchLjBinding, ActivitySearchHotBinding and ActivitySearchHotAqBinding have the same reversed call at every lookup. This is a shared mistake across the binding classes, not something specific to this file.

The fix is to swap the two arguments at each call site so they read (rootView, id), and to leave everything else alone. There is another route: add a ViewBindings overload that accepts (int, View) and keeps the call sites as they are. I don't want that. It would make these bindings differ from the helper's own contract, and it would add a second entry point that anyone reading the code has to reconcile with the first. Replacing the helper with direct findViewById calls would also be a bigger change in behaviour than this needs. Swapping the arguments keeps the semantics of each lookup exactly as intended.

What must stay fixed is everything around the call. The order of the lookups stays the same, from empty_view through tv_search_type in this file, so the exception still names the same first missing ID as before. The explicit casts here stay as they are, which means rl_title must still be a RelativeLayout and searchkey an EditText. The comments note that a layout change to another view type throws ClassCastException during bind. In ActivitySearchLjBinding and ActivitySearchHotBinding the calls have no explicit cast and rely on the helper's generic return type. That must still infer correctly once the arguments are swapped, including rlTitle, which is a LinearLayout in ActivitySearchHotBinding and a RelativeLayout in ActivitySearchLjBinding.

Beyond the files I'm editing, I need to search the project for any remaining findChildViewById call with the id first. Further binding classes probably have the same pattern. A single missed one would keep the build broken or leave one screen's lookups failing. The hunks for ActivitySearchLjBinding and ActivitySearchHotAqBinding cut off partway, so I must make sure their later lookups, such as tv_search and iv_speech onward, get the same treatment.

A test should inflate each affected layout and call bind, checking that every field is non-null and is the expected type. A second case should use a layout that lacks one or more of the views and assert that the failure names the earliest missing ID in the lookup order, not a later one. A third case, where feasible, should give rl_title a different view type and assert the ClassCastException the comments describe, so the casts keep their meaning.